The find-sentence homework screen no longer builds against the current shared oral-activity base class and the work library. Members it relies on (the cache manager, cache sub-directory, permission/config hand-off, event listener registration, target-sentence parsing and the result-screen launch key) have been renamed or reshaped, and sibling screens such as phonetic study, read-remember-word and scene dialogue are being moved over the same way. This screen needs the same update so it compiles again and still behaves as before: it resumes saved progress, saves and clears the cache, handles submit and back, and opens the result screen in the right mode.

Right now this activity still speaks the older vocabulary. It reads and writes progress through `mHwCacheManager` and `mCacheSubDir`. It parses the content with `JsonParseUtil.getFindTargetSentence`, and it builds the template by passing `showPermissionSettingDialog()` into `WorkHub.createFindSentence`. It hooks events with `template.addListener { ... }`, a lambda whose last expression `true` is its result. On success it fills the averages through property assignments on `HwSubmitResultBean` and puts `intentMode` under `LaunchFlags.launcherType`. The sibling activities that share `OralAct` are being moved to `hwCacheManager`, `answerPath`, `isHistory`, `workConfig` and an explicit `EventListener`, so this file is now the odd one out.

The fix is a mechanical rename that keeps behaviour the same. The cache calls keep their arguments and their order. `deleteCache(answerPath)` still runs before the save in the cache path and again in `jumpToResult`. `getJson2(answerPath)` still reads the cache after the archive id has been appended, and `saveCache` gets the same list with `cacheSubDir` in the old slot. I use `hwCacheManager` and `cacheSubDir` because the other screens use those names, not some local alias. For the template I pass `workConfig`, as the phonetic and read-remember screens do. Keeping a private wrapper around the old permission-dialog call would just hide the mismatch.

For events I register an anonymous `EventListener` object through `setEventListener` and override `handleEvent`. Once the body is not a lambda, the trailing `true` no longer returns anything, so I need an explicit `return true`. I name the parameter `it` so the body inside `when (it.type)` stays as it is. I also add an empty `else` branch. EventType is probably an enum, and a `when` over it that doesn't cover every case is likely rejected by the compiler here. The existing comment already says every event counts as handled, including unmatched ones. The empty branch keeps that meaning: unmatched types do nothing and the method still returns true.

Parsing moves to `parseFindTargetSentence`. I should check that it returns the same shape `buildWorkEntity` expects, and that it behaves the same on null or malformed json. The history branch stays as it is: it still passes null as the cache to `buildWorkEntity`.

Two smaller points. For the averages I call `setFluency`, `setIntegrity` and `setPronunciation` explicitly. It is unclear why the property syntax no longer resolves on that bean, and the explicit setters work whatever the reason. The launch mode now goes under `LaunchFlags.unfinishOrHistoryKey`. This one matters for behaviour, not just for compiling. If the result screen reads a different key than the one I write, it quietly falls back to its default mode. I still need to confirm that `HWSubmitResultHDAct` reads `unfinishOrHistoryKey`. `fromSubmitKey` stays as it is.

A test should cover the following. A cache saved under `hwType_hwId_detailId`, with `_archiveId` appended when an archive id is present, is found again on reopening. History mode ignores that cache. A SUBMIT event reaches `submitAnswer` with its `UserAnswer`. BACK finishes the activity. An unknown event type still returns true. After a successful submit the cache entry is gone. The result intent carries `intentMode` under the new key, together with the fluency, integrity and pronunciation values.